The game canvas's state fields have names that hide their meaning, such as menuState, phase2, startPending, commandMenu, choice, counters and cooldown. The tests that drive the title, save and city flows are hard to read because of this. Give these fields names that say what they hold, so the tests and the game logic read plainly.

Each GameCanvas field does one job that the tests already describe in their own comments and messages. menuState is the highlighted title entry. phase2 is the static game phase: title is 1, play is 2, setup is 3, loading is 4 and credits is 9. startPending means the difficulty box is open. commandMenu and choice are the save-slot list and the chosen slot. phase is the highest unlocked difficulty. counters holds the year and month, cooldown is the build fade, and menuOpen2 means the title menu is ready. I will rename each field to match that use rather than add comments. A comment next to the field would not help the many test assertions that read it.

The rename must cover every use in GameCanvas and in the title, save, city and map tests. It probably also touches other game code that I still need to check. The field values must stay exactly the same, because the tests check literal numbers such as gamePhase 2 and 3 and the encoding of buildFade. A plain rename keeps those values and the test logic unchanged. The existing tests then pin down that nothing else changed.